The restart lambdas in this file (jp1, fp1, ep1, ip1, zu3, yu3) each pass their captured changed flags through a helper named rh1.v before calling back into the SongListUtils composables. The same helper is called from many other files. Its name tells a reader nothing about what it does to recompose flags, so anyone maintaining these wrappers has to look it up every time. The helper should have a name that says what it does, used the same way in every file. Behaviour must not change.

Each small class in this file implements h01. Its l(first, second) method casts first to Composer and calls one SongListUtils composable: songListScreen, songOptionsDialog, pillButton, dialogOptionButton, volumeButton or volumeOverlay. It passes the captured arguments along with rh1.v(changed or 1) and then returns Unit. The second argument is never used. The helper takes the captured flags with bit 0 forced on, and its result becomes the changed parameter for the re-invoked composable. The logic is fine. The trouble is the name: rh1.v gives no hint that it prepares changed flags for a recompose call, and it appears in many restart wrappers across the project.

I'm going with a named holder and method, RecomposeFlags.updateChangedFlags, which says what the call is for. The other option is to leave rh1.v alone and explain it in comments at each call site. The Java wrappers already do this; ComposeLambdaWrapper has comments describing when bit 0 is ORed before or after the call. Comments at every call site would just repeat themselves. A real name documents every call at once, and comments that mention the helper can then name it too. The rename has to cover every caller in the same change. These include OptionsDialogContent, ScopedAction with its fixed arguments 393 and 9, and every branch of ComposeLambdaWrapper. Those comments need updating along with the code. I'd still grep for any remaining rh1.v references in files I haven't opened.

The edge cases are all about keeping each call site exactly as it is. Here every wrapper ORs 1 into changed before the call. In ep1 and ip1 the flags go first in the argument list, ahead of defaults, onClick, the composer, text and danger. That order is the SongListUtils signature and must not be changed. ComposeLambdaWrapper case 2 ORs 1 onto the helper's result rather than its input, and case 7 calls the helper with a literal 1. The rename must keep these exactly. It is also worth a quick check that the helper's body moves over unchanged, so the flag arithmetic stays the same.

There is no new behaviour to test, so compiling cleanly is the main check. If there is a test around the flag helper, it should show that RecomposeFlags.updateChangedFlags gives the same results as rh1.v did for representative inputs such as 1, 9 and 393. A recomposition test on one of these wrappers, for example zu3 re-invoking volumeButton, would confirm the forwarded flags are unchanged.